The logout view-model key provider in the setting package still depends on the opaque `sf` types: an `sf.Factory`, the `@sf.e_2` marker and `q_2.f` for its null check. The key providers should be plain Dagger factories, so their behaviour is readable and consistent with the standard Dagger runtime.

Today `LogoutViewModelKeyProvider` implements `sf.Factory<String>` and is annotated with `@sf.e_2`. Its static `provideKey()` wraps `LogoutViewModelModule.LogoutViewModelKeyModule.provideLogoutViewModelKey()` in `q_2.f`. These names are unclear, and sibling classes such as `SettingViewModelKeyProvider` and the anime, cartoon and feedback factories are being moved to `dagger.internal` at the same time. I change this class to match them. It will implement `dagger.internal.Factory`, carry `@DaggerGenerated`, and null-check through `Preconditions.checkNotNullFromProvides`. The `q_2.f` call sits in the null-check position, so I assume it means the same thing. That should probably be confirmed before relying on it.

I keep the singleton `InstanceHolder` and the module delegation exactly as they are, so `create()` still returns the one shared instance. Other opaque types, for example `zf.Provider` in the view-model factories, move to `javax.inject.Provider` in the same pass. A test should check two things: `get()` and `provideKey()` return the module's key, and a null from the module fails with Dagger's provides-null error.